Adding a delivery address fails when the chosen city has no districts. In the region picker a user can choose, for example, 广东省 and then 东莞市, where there is no district to pick, but the address cannot then be saved the way a normal one is. Such an address should be accepted. The form should show the province and city with the district left empty, the "添加成功！" message should appear, and the screen should close as it does for an ordinary address. Users in those cities currently have no way to give a shipping address for gift orders.

In the points tests, the fillAddress helper always clicks the same two picker cells: row 1 of column 0 and row 1 of column 2, which gives 上海市 / 上海市 / 徐汇区. So the tests only ever cover a province whose city has districts. The path where the city column is the last real choice is never run. That is where I expect the app to go wrong. Probably the picker's confirm step, or AddAddressActivity's check before saving, assumes a district was set. I still need to look at which one it is and fix it there, so that an empty district is treated as a valid pick when the city has none.

For the test, I'd rather not write a second copy of the picker-driving code. I'll give fillAddress a picks argument, a list of (column, row) pairs, with the current pairs as its default. Every existing caller then keeps its behaviour unchanged. Because skip is a vararg placed before it, picks has to be passed by name, which also makes the call read clearly. The new case picks row 3 in column 0 and row 2 in column 1 and never touches the district column. The confirm button in the picker bar is still clicked the same way.

The test should check three things: tv_sheng reads 广东省, tv_shi reads 东莞市, and tv_qu is an empty string. It must also check that the toast is again "添加成功！". I'll append this to the existing add-address test, after the Shanghai case has finished. That way it uses a freshly opened AddAddressActivity and does not disturb the earlier assertions. Any server-side or model code that requires a district probably needs to tolerate an empty value too.